Several model types are moving to the compiler-generated Parcelable implementation. Their creators can no longer be reached the old way, so the hand-written readers in other models, including the collaboration invitation's nested subscription and status, stop compiling. Parceling must keep working with the exact same byte layout, because these objects travel between screens as Parcelables.

NotificationSubscriptionCollaborationInvitation writes its fields by hand. The subscription goes in inline through subscription.writeToParcel with no class marker, and createFromParcel reads it back by calling NotificationSubscription.CREATOR.createFromParcel at the same position. The status is read the same way through SubscriptionCollaborationInvitationStatus.CREATOR. These two types are probably now annotated with @Parcelize. A generated CREATOR exists in bytecode but is not visible to Kotlin source, so these references no longer resolve. kotlinx.parcelize.parcelableCreator<T>() returns that same creator, so I switch each such call to it and update the comment that names the read path. I keep the inline read and do not use readParcelable. That would expect a class-name marker the writer never emits and would shift every later field.

The same replacement is needed wherever converted types are read by hand, such as Notification, Payment, PaymentDetail, ThinPayment, Plan, PlanInterval, Reservation, ThinBuilding, ReceivedInvitation and StripeEphemeralInvoice. Types still hand-written, like Money, keep CREATOR. A round-trip test should parcel an invitation, both with occupation null and non-null, and confirm it comes back equal and that the Notification nesting it decodes too.